The card pager adapter, along with several fragments and dialogs, is full of redundant casts, raw `RequestBuilder` temporaries and imports used only for them. Lint flags these, and the noise makes the card-loading code harder to read. The code should compile cleanly without those warnings. Paging, audio playback when the primary card changes, and image loading must behave exactly as they do now.

In `CardPagerAdapter`, `destroyItem` casts the container to `ViewPager` only to call `removeView`, which `ViewGroup` already has. `setPrimaryItem` casts `object` to `View` just to compare references. The comparison is reference equality, so dropping that cast doesn't change the check that keeps audio from replaying when `setPrimaryItem` fires repeatedly for the same page. The cast in the assignment to `currentView` still has to stay. Image loading builds a raw `RequestBuilder`, casts the result of `centerCrop()` back to raw `RequestBuilder`, and then calls `into`. A single fluent chain, `Glide.with(context).load(url).centerCrop().into(image)`, keeps things typed and removes the unchecked raw-type use. With that done, the `ViewPager` and `RequestBuilder` imports become dead and can go.

I'm choosing to simplify in place rather than restructure anything. The URL format and the order of updating `currentView` before `playWordAudio` stay the same, because the lookup depends on that order. The same cleanup applies elsewhere. `findViewById` is generic, so the casts around it can be dropped. In the dialogs, the `Dialog` local and `android.app.Dialog` import can go in favour of calling `requireDialog()` directly. Any `ImageButton` import that is still used for typed locals must remain. No behaviour test is really needed. A build with lint checks, plus swiping through cards to confirm the images still center-crop and audio plays once per page change, covers it.